The wallet customer screen's presenter sends its view commands as generic enum events. That tells the view nothing about which screen the events come from. Commands from the wallet screen (kind 20) should arrive as wallet-selection events carrying the same action and data, so the view can handle them on their own.

Right now ScreenOptions.apply checks that kind is 20 and throws IllegalStateException for any other kind. For kind 20 it wraps the action, cast to Enum, and the data in an app.event.EnumEvent. The wallet view probably wants a type that is specific to wallet selection, so it can tell these commands apart from other enum events instead of checking a shared generic class. The simplest route is to keep the factory exactly as it is and change only the event it builds: a WalletSelectionEvent from the actions package, built from the same (Enum action, data) pair. The class doc comment needs to change to match.

The guard for kinds other than 20 stays as it is. What I still need to check is whether WalletSelectionEvent already exists with that constructor. I also need to find code that consumes these events, such as views, listeners or instanceof checks on EnumEvent, because it has to expect the new type. A test should confirm three things: kind 20 returns a WalletSelectionEvent, that event keeps the action and the data, and any other kind still throws.